The app has no way to tell the server about app-level events such as the app being closed ("CLOSE_APP"). Callers need a simple fire-and-forget call on the application object that sends the event name with the usual common request parameters. It must never block or crash on failure.

Today MainApplication sets up analytics and tracks pending calls, but nothing lets a caller notify the server of an app-level event like "CLOSE_APP". The AnalyticsTracker is not the right channel. Its server comes from a setting, and without one its events only sit in the event cache. So I'm sending the event straight to the backend instead. I'll use ApiClient with ApiEndpoints.clientEventUrl and build the body through CommonParams.CommonParamsBuilder with an "event" field, so it carries the same common parameters as other requests.

Nobody needs the answer, so I'll decode into a plain Object through ResponseTypeToken and subscribe with empty success and error handlers. A network failure is then dropped rather than surfacing as an unhandled error. This is probably fine on app close, where the process may die before a reply arrives. Other callers seem to use the name reportAppEvent for the same thing, so I'll add it as a thin alias. A test should check that the request goes to clientEventUrl with the event parameter, and that an error response throws nothing.